Recomposition lambdas across the project compute their changed-flags through several different local helpers: RecomposeFlags, ChangedFlags and BitMaskUtils, under assorted method names. They should all use Compose runtime's own changed-flag update. That keeps the flags passed on recomposition consistent with what the runtime expects.

In ListContent2.invoke, the composer is cast and the incoming Integer is read and discarded. It then passes RecomposeFlags.update(3073) into BookListKt.BookList, so it always uses fixed flags of 3073. Sibling lambdas do the same job through RecomposeFlags.updateChanged, RecomposeFlags.updateChangedFlags, ChangedFlags.update or BitMaskUtils.spreadBits. Those are separate helpers for one operation, and whether they all match the runtime's bit layout still needs a check. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'm pointing every call site at it instead of picking one local helper to keep.

The argument each lambda passes stays the same: 3073 here, and elsewhere 1 or the stored flags with bit 0 set. Only the function that transforms it changes. Each file needs the RecomposeScopeImplKt import. RecomposeUpdater also has to cast to Composer instead of ComposeContext. Once the local helpers have no callers, they probably can be removed. A test should confirm that BookList receives exactly what updateChangedFlags(3073) returns.